In the Mixpanel class, the distinct-count and bucket-restore code uses local variable names that say nothing about what they hold: numbered names like bucket1, value2 and key2. They make the counting and snapshot logic harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so the code is clearer for whoever maintains it next.

The distinct-count logic fetches or creates the bucket for bucRoot into a local called bucket1. It prunes old buckets and, when value is non-null, adds value.hashCode() to that bucket. It then builds a union by looping over data.getBucketSets() with a loop variable called value2. When restoring from a snapshot, it iterates bucketSnapshot.keys as key2 and stores each key's hashCode in buc.hashes. The suffixed names look like leftovers from avoiding clashes, not choices. So I'll rename bucket1 to currentBucket, because it is the bucket for the current index, and value2 to hash, because the sets hold integer hashes. This is the same cleanup being done elsewhere, such as category2 in LeakTracker and subscribe2 in BindingHelpers.

For the snapshot loop I'd like the name value. These keys are the original strings whose hashes match what the counting path adds. I need to check that value does not shadow or clash with another local or parameter in that method's scope. In the counting method value is already the parameter, so it can't be reused there, which is why that loop gets hash instead. Nothing else needs to change. Existing tests on distinct counts and snapshot restore should pass unchanged.